The city coordinate table in Util has malformed entries. N'Djamena's second entry reads "12,10,15.04" instead of a latitude,longitude pair, and Kingston reads "17.99,-.76.79". Code that splits these strings gets bad numbers or fails, so both entries need valid coordinates.

The map in Util stores each city as a "lat,lon" string. Any caller that splits on the comma and parses the two halves as numbers expects exactly two parts. Two entries break that. N'Djamena's duplicate entry "12,10,15.04" splits into three parts, and its last put overwrites the earlier correct "12.10,15.04". Kingston's "-.76.79" has two decimal points and cannot parse as a number. Both look like plain typos. I'm fixing them to "12.10,15.04" and "17.99,-76.79", consistent with the neighbouring entries.

I could delete the duplicate N'Djamena put instead. Correcting the value is the smaller edit, though, and it removes the overwrite problem because both puts now agree. A test should walk every value in the map and check that it splits into exactly two numeric parts within latitude and longitude bounds. That would catch any other malformed entries elsewhere in the table, which I still need to scan for.